The task-center sign-in item loads its image through `d.c.a.l`, an unreadable call chain of single-letter methods, while neighbouring task-center views are moving to Glide. Switch it to the named Glide API so every image load reads the same and can be maintained. The loaded image should not change.

In ViewTaskCenterSigninItem, when an item has an image, the code makes tv_text invisible and, if data.getImg() is non-null, calls l.c(getContext()).a(url).g().a(iv_img). The name `l` and its one-letter methods are unclear. The sibling views (the daily item, the surprise item, the sign-in center top item) are getting the same switch to Glide, so this file should match them.

The chain reads as with, load, some modifier, then into. I'll use Glide.with(getContext()).load(data.getImg()).asBitmap().into(iv_img). Keeping asBitmap() follows the daily item, which had the same `.g()` step. The surprise item had no modifier and drops to a plain load. The null check on getImg() stays, so a missing URL still leaves the view's old image. The old import goes and the Glide import comes in. I still need to check that the build's Glide version has asBitmap() on the request builder. A test should show that a non-null URL ends up in iv_img and a null URL leaves it untouched.